The favourite toggle listener still looks favourites up through the old database accessor name, getFavoriteLineById. The data layer now exposes that lookup as getFavoriteLine, so this call site needs updating. It should keep adding and removing favourite lines exactly as it does today.

In onClick, the listener reads the toggle's state after the click has flipped it. If the toggle is checked and no favourite exists for lineId, it loads the Line, wraps it in a LineInfo and inserts it. If the toggle is unchecked and a favourite exists, it deletes it. Both checks go through getFavoriteLineById. The database accessors are being renamed across the project: getFavoriteLineById becomes getFavoriteLine, and the repository's removeJourney moves to the new name too. Left alone, this class would no longer match the accessor. I'm doing a plain rename at both call sites. Adding a wrapper under the old name would just keep two names for one lookup.

The logic stays as it is. Duplicates are still avoided by the null check, and an unchecked click with no existing favourite still does nothing. getLineById keeps its name here. Other callers of the old name probably still need a search. A test should check that a checked toggle inserts once, that repeated checked clicks don't duplicate, and that an unchecked toggle deletes only when the favourite exists.